Every new Missile resets its own shot count to the starting value from the constants table. The shot count is meant to be one shared budget for all missiles rather than a fresh allowance each time a missile is built. Creating a missile should no longer refill it.

Right now `shots` is an instance field whose initializer reads `constants[2]`. Each construction hands that missile a full count. Anything that spends shots is probably spending a private copy that disappears with the missile, so the limit never really holds across missiles. The class already keeps shared state such as `stage`, `particles` and `damage` in static fields set by the static block, which suggests `shots` belongs there too. Keeping it per instance and syncing copies by hand would be clumsier.

I'll make `shots` static and set it from `constants[2]` in the static block, right after `initConstants()` next to `damage`, so the table is loaded before it is read. The field comment then only needs to cover `speed`, which still reads the table in its initializer. Existing references to `shots` probably compile unchanged, but I still need to check whether any code relied on a per-missile reset. A test should build two missiles, change `shots` through one, and confirm the other sees the change and that building a third does not reset it.